The media token call in the auth suite hands back a type named MediaTokenEntity. The player is getting a use case that requests media tokens, and it needs a result type whose name reads as a backend response, not a persisted entity. That result type needs to be consistent across the public operations interface, the internal repository and the Retrofit service.

Today AuthSuiteOperations.getMediaToken returns Single<OperationResult<MediaTokenEntity, NetworkErrorModel>>. The same MediaTokenEntity type runs through MediaTokenRepository and down to the Retrofit MediaTokenService, whose @POST("mediaToken") call deserializes the body into it. The player side is about to call this, in a new GetMediaTokenUseCase and in tests around the auth bridge wrapper. "Entity" sits badly next to SubscriptionDetailsResponse, and the new code would spread that name further. So I am renaming the output type to MediaTokenResponse now, before more callers depend on it. I am leaving MediaTokenInputEntity alone, because the request side is not what is confusing.

A type alias would keep old callers compiling, but it would leave two names for one thing in a public API. A straight rename is cleaner. Every implementer has to change together: the operations interface, the repository, the service, and the test fakes that implement AuthSuiteOperations, such as the one in DropContentAccessUseCaseTest. Any remaining imports still need a sweep. Serialization field names are probably unaffected by a class rename, but the model class still needs a look. Tests should pin down that the use case passes the auth group and content through to getMediaToken, and returns Unknown when no content is set.